The lazy bean getters in the DSO classes still cast the result of CbbApplicationContext.getBean back to the requested type, even though the class argument already fixes that type. The casts are redundant noise that compilers and IDEs flag. They should go, so the accessors read cleanly and consistently across the DSO classes.

In ArArrGrpArrStsHDso, _getArArrGrpArrStsH and _getSysNonstopCoreUtil each check whether the field is null and, if so, assign it from CbbApplicationContext.getBean with an explicit cast to ArArrGrpArrStsH or SysNonstopCoreUtil. The same cast appears in every sibling DSO's getters. Dropping the cast only compiles cleanly if getBean is generic in its class parameter. The other DSOs get the same edit, which suggests it is, so the cast adds nothing. I still need a look at getBean's signature before dropping it everywhere.

I'm dropping just the cast and keeping the null check, the caching, and the second argument unchanged. Rewriting to constructor injection is tempting but would change lifecycle behaviour. Each of these classes needs the same treatment, including the untouched ones. No behaviour test is needed. A clean compile without unchecked warnings pins it down, along with existing tests confirming the getters still return the cached beans.